Parameter null-checks are written several ways across the codebase. This file calls `Preconditions.checkParameterNotNull`, and other files use `RuntimeChecks`, `internal.Preconditions` or a helper with an unclear name. That makes the code hard to read and to maintain. Every null-parameter check should go through the standard Kotlin runtime intrinsics, so there is one recognisable form everywhere.

In this file, `surfaceColorAtElevation` and `toPaddingValues` start by checking their receiver with `intrinsics.Preconditions.checkParameterNotNull`. The names passed are "$this$surfaceColorAtElevation" and "$this$toPaddingValues". Other files do the same job with `RuntimeChecks.checkNotNullParameter`, `internal.Preconditions.checkNotNullParameter` or an oddly named `k_2.i`. The plan is to replace all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the form most readers will recognise. The obvious alternative is to standardise on one of the local wrappers. I'd rather not, because it keeps an extra layer, and some call sites already need `Intrinsics.areEqual` and `kotlin.Unit`.

The parameter-name strings stay exactly as they are. Any test that checks the exception message depends on them. The rest of the logic stays the same: the early return of `colors.y()` at zero elevation, and the defaults mask that resets start, top, end and bottom. I also need to check whether anything still imports `intrinsics.Preconditions`. It probably can't be deleted yet, because `intrinsics.LambdaBase` is still in use in other files. A test should pass null for each receiver and confirm that the message names the same parameter string as before.